The click handlers in MainActivity name their View parameter `arg0`, and the other activities' listener callbacks use the same kind of placeholder names. These say nothing about what the parameter is. The parameters should have descriptive names that match the Android listener conventions, so the handlers are easier to read and maintain.

MainActivity implements View.OnClickListener. Its onClick(View arg0) switches on arg0.getId() to pick a fragment. The exit popup has two anonymous listeners, one that finishes the activity and one that dismisses the popup window, and both also declare onClick(View arg0). The name is an opaque placeholder that tells the reader nothing. I am renaming it to v, which is the usual Android convention for onClick. Only the parameter and its use inside the switch change, so behaviour stays identical. The two anonymous handlers don't reference their parameter at all, which makes the rename purely cosmetic there.

This belongs with a sweep across the other activities. LoadingActivity, MyCollectionActivity, MiaoShaActivity, GuideActivity and MyOrderActivity get the same treatment, using names such as parent, view, position, id, state and savedInstanceState. For the handlers in this file, I need to check that no local or field named v already exists in scope, because a clash would shadow it or fail to compile. A compile and a quick tap through the tabs and the exit popup should be enough; there is no logic here to unit-test.